When the video pager screen is recreated by the system (for example after a rotation or after the process is restored), the restored pages lose their video data and the activity's page array no longer points at them. Restored pages should show and play the right video, and the activity should still be able to reach them.

Today the adapter fills `pages[position]` only in `getItem`, where it builds a `DemoFragment` and calls `configure` with the activity, video bean and autoplay flag. After the screen is recreated, `FragmentPagerAdapter` finds the existing fragment by tag and never calls `getItem`. So `pages` probably stays empty or stale for those slots, and the fragment itself has `activity` and `videoBean` null because `configure` was never called. The fragment's comment says it reads both when it builds the player and loads its cover.

The adapter side of the fix is to override `instantiateItem` and store whatever `super.instantiateItem` returns, whether fresh or restored. That works better than guessing fragment tags. On the fragment side, `configure` also writes its values into arguments, and `onCreate` reads them back when `videoBean` is null, taking `activity` from `getActivity()`. A test should recreate the activity on a page other than the first and check that `pages` holds the shown fragments and that their bean is restored.